The StartApp test has compiler warnings that clutter the build. One is an unchecked cast of the class loaded for the started activity's intent. The other is a RecyclerView lookup stored in a local that is never read. Both should go, with the test's behaviour unchanged, so that real warnings stand out.

Today the test finds the next started activity's component, loads it with Class.forName and casts the result to Class<android.app.Activity> before passing it to Robolectric.buildActivity. That is an unchecked cast of a generic type. The compiler warns about it, and if the class were not an Activity the cast would not fail there, only later and less clearly. Calling asSubclass(android.app.Activity::class.java) gives the same type with a checked conversion that fails right away with a ClassCastException. I could suppress the warning instead, but that hides the issue rather than removing it.

The local `cards` repeats the findViewById lookup already made inside runUntil and is probably never read afterwards, so it only adds an unused-variable warning. I still need to check the rest of the test for any later use before deleting it. The test stays as it is: it still waits for montageRecyclerView to have items and then runs for 1500 ms. The other test files get similar tidying in the same pass.